The manual feedback screen in the MileBex prompt no longer fits the rest of the feature. It is still written against an older feedback view model, binding class and analytics tracker, while the shared MileBexViewModel and the EventListener2 analytics callback are now what the rest of the feature uses. It also never closes itself after feedback is sent successfully, so the user is left on a finished form. The screen should work with the current view model and tracker. It should close after a successful submission and navigate up when the user backs out, still logging the decline.

Today the fragment extends BaseViewBindingFragment with FeedbackPromptManualFeedbackFragmentBinding and MileBexManualFeedbackViewModel, and it pulls in an AnalyticsTracker through lazyClassInstance. It has a toolbar field built with consumeLambdaState that calls backAction(), and it hands setBackAction a MileBexInitializer with mode 1. Observers go through consumeObserve and registerErrorObserver. The send path already posts submitEvent on success, but nothing here observes submitEvent. That is why a successful send never closes the screen.

I'll type the fragment to MileBexViewModel and take the binding type the layout now produces. The view model still comes from MileBexInitializer(this, 0), cast to MileBexViewModel inside a plain lazy block. The analytics dependency becomes a Koin inject of EventListener2. I name the property toolbarLambda even though the name is unclear. MileBexInitializer probably reads the tracker through that property to log the decline, so I need to check that before renaming anything. The old toolbar lazy goes away, because the back action is now set directly. I could keep routing it through consumeLambdaState, but an explicit lambda makes the order visible. It runs MileBexInitializer(this, 1) to log the decline, then calls findNavController().navigateUp(), so the screen closes even if the initializer doesn't close it.

For observers, progressBarVisibility is observed with viewLifecycleOwner and each value goes to MileBexFragmentCallback mode 0. submitEvent is watched with consumeObserve so that navigateUp runs only once per event. A redelivered or already-handled Event must not pop the back stack a second time, for example after a configuration change. Errors still go to MileBexFragmentCallback mode 1 through registerErrorObserver. The title field's watcher now attaches to inputField.editText through addTextChangedListener, because the new binding exposes the EditText directly rather than a textChangeListeners collection.

Other code has to match. The Java click listener should call getHasBody(), set progress through getProgressBarVisibility().setValue(0), and start the send with a small top-level helper that launches in viewModelScope. The send request should set progress with .value and log through onBundleEnd. MileBexViewModel needs a configuration accessor for FieldTextWatcher mode 3. I should still check that MileBexInitializer and MileBexFragmentCallback accept the new types and the toolbarLambda property.

A test should confirm three paths. A successful send hides the progress bar, logs "feedback_prompt_decline_not_reviewed" and navigates up exactly once. An error hides progress, surfaces the error and leaves the screen open. An empty body shows the ErrorBottomSheet and starts no send. Separately, pressing back should log the decline and navigate up.